Two problems in the OpenFeint helper code. Players see a "You got a high score!" notification every time a score submits successfully, even when it is not a new best. Unlocking the Dino Cup and Ninja Cup achievements probably fails because their IDs are wrong. Both should behave correctly.

In FeintUtil, the score-submission callback's onSuccess(boolean newHighScore) always calls SimpleNotification.show with "You got a high score!". It never looks at the flag it receives, so every successful submit congratulates the player. The fix is to show the notification only when newHighScore is true. When it is false, nothing is shown. I am not adding a different message for an ordinary submit, because nothing asks for one.

While I am here: DINO_CUP and NINJA_CUP are declared as "739202 " and "739212 ". Each has a trailing space, unlike every other ID constant. An ID with a space probably won't match the server-side achievement, so those unlocks likely fail silently. I'll strip the spaces. Any callers that pass these constants pick up the fix without changes, though the call sites still need a look.

A test should check two things. A false newHighScore must produce no notification, and a true one exactly one. Every achievement ID should also be free of surrounding whitespace.